In the high-score and settings save routine, the mode argument is compared against a bare 1. That number looks the same as record id 1 used just below it. Readers cannot tell "save" from "record one". The check should state its intent plainly, and saving and loading must behave exactly as they do now.

Right now syncRecord(int mode) opens the "hsvacc" record store. If the store already has records and mode is not 1, it reads record 1 into saveBuf and parses the eight names, eight scores and the settings bytes. Otherwise it writes the record. The trouble is that the 1 in the mode test sits right beside getRecord(1), which is a record id. The doc comment also talks about "mode is 1". I want the mode test and the comment to name the save mode, RECORD_SAVE, and I leave the record id as a literal because it really is a position in the store.

A pure renaming only keeps behaviour if RECORD_SAVE equals 1. I need to confirm that it is defined where this class can see it, probably in GameData or in this class. I also need to check whether callers still pass a raw 1 or 0, and if so switch them to the named values too. A save-then-load round trip should show that names, scores and settings come back unchanged. It should also show that a first run with an empty store still writes a fresh record.